In SignUpActivity, the sign-up and get-profile requests have their tag strings cast to Object before being passed to setTag. The cast is redundant noise that makes the code read oddly. The calls should pass the string literals directly, and behaviour should stay unchanged.

The sign-up request and the JsonObjectRequest built for the profile fetch are tagged with "sign-up" and "get-profile". Both string literals are cast to Object first. setTag probably takes an Object parameter, since the cast to Object compiles now. A String converts to Object implicitly, so the cast does nothing at compile time or at run time. The value stored is the same String instance either way, so anything that cancels by tag through the request queue gets the same tag as before.

The fix is to drop the cast at both call sites and pass the literal. I'm not adding a tag constant or changing the tag values, because cancel-by-tag callers elsewhere may compare against these exact strings. I should check that setTag has no String-specific overload that would now be picked instead. No test is needed beyond the existing build.